ProfileWarningDialog's constructor takes its confirm callback as an untyped Function0, so Kotlin callers see a raw type instead of an ordinary () -> Unit function. The constructor should state plainly that the callback takes nothing and returns Unit, so new Kotlin code can pass a lambda cleanly.

The constructor accepts a raw Function0 for onConfirmClick, checks it is not null, and stores it in a field that is also a raw Function0. From Kotlin, a raw Java Function0 is awkward. It hides that the callback returns nothing, and a caller holding a typed () -> Unit, like the nullable button action that other new dialog code works with, has to pass it into a parameter whose type says little. I give the constructor parameter the type Function0<Unit> and import kotlin.Unit.

I leave the private field raw. Assigning a Function0<Unit> to it is fine, and nothing in the class seems to depend on the return type, so making the field generic adds churn for no gain. Existing Java call sites that pass a raw Function0 probably still compile, though they may now warn about unchecked conversion, so they still need a look. A test should confirm that a Kotlin lambda passes straight in and that confirming the dialog still invokes it.